When a student's access to a lesson has lapsed, the app does not reliably show the "order expired" message. It shows it in the wrong case instead. Also, when the user's access or order state changes, the lesson grid is not properly refreshed. Students should see the correct message and an up-to-date grid.

In MainActivity, the branch that builds the order_expired dialog is guarded by lessonUnlock. That is the wrong flag. This dialog is about an expired order, not about a lesson being unlocked. So it either fires for the wrong lessons or never fires where it should. Guarding it with lessonExpired makes the message match its condition. The earlier branch, which appends the title to currentPath and calls loadContent, is left as it is. I still need to check how lessonExpired is computed, so that a lesson that is both unlocked and past its date takes the branch I expect.

The observer that switches appDonationLL and appOrderLL visibility calls loadContent() afterwards. This probably loads into whatever is already on screen, at the current path. When access changes, the user needs a fresh view, so calling reloadContent() there fits better. I should confirm what it resets. Tests should pin two things: an expired lesson shows the order_expired text, and the grid matches the new access state after a change, with nothing stale or duplicated.